The suspend frames for DataPointRepository, such as the one for saveWithSource, extend a project-local SuspendFrame base rather than the standard Kotlin coroutine continuation type. Because of that, they don't fit the standard coroutine machinery. All of these frames should be standard continuations so suspension and resumption work the same way throughout.

Today SaveBatchContinuation holds the saveWithSource state: an error, an entry, the items, a label and the last result. It extends coroutines.SuspendFrame, and its constructor takes a SuspendFrame as the outer continuation, which it hands to super. The same pattern is repeated in the sibling frames, including LongKeyContinuation, DeleteAllContinuation, BatchSyncContinuation and the entry move and replace frames. Because the base is not kotlin.coroutines.jvm.internal.ContinuationImpl, these frames can't chain with standard continuations.

I'll change the superclass and the constructor parameter to ContinuationImpl in every frame together, so that frames can nest inside each other. The fields and the this$0 back-reference stay as they are. Callers in DataPointRepository that build these frames probably need a look, to confirm they pass a ContinuationImpl. A test should run saveWithSource through a suspension and check that it resumes with the right result.